The address add/edit screen no longer builds. The shared base activity, the tips dialog builder, the region picker popup and the address presenter it relies on have been moved to a new set of method and field names, and this screen still calls them the old way. Other screens are being moved over at the same time. This one needs the same treatment so the module compiles again. Nothing the user sees should change: the same titles, the same delete confirmation text and buttons, the same loading indicator, the same region preselection, and the same data sent when saving.

Today the activity sets its title through `titleBar.setTvTitle`. It shows either "编辑收货地址" or "添加收货地址", depending on whether an `addressInfo` was passed in. It wires the `AddressDaDaPopu` confirm callback through `setOnConfirmListener`, and pushes the current province, city and area codes into the picker through `setSelectedCodes`. The delete prompt is built with `setTitle`, `setLeftText`, `setRightText` and `setOnRightClickListener`. The spinner comes from `showLoading()`, and the save path ends in `presenter.saveAddress(...)`. All of these names belong to collaborators that have been renamed, so the file references members that no longer exist.

The other screens being migrated at the same time show the target vocabulary. The base activity field is now `titleLayout`, and the loading call is `showLoading4()`. The `CommonTipsDialog.Builder` methods are now `setTitleText`, `setLeftButtonText`, `setRightButtonText` and `setRightButtonListener`. That covers the dialog, title and loading changes. For the popup I will use `setListener` and `initSelection`, and for the presenter `createAddress`. I still need to check those three against `AddressDaDaPopu` and the presenter itself, because none of the other screens use them. In particular, `createAddress` must take the same ten parameters in the same order: id, addressee, phone, country, province, city, area, address, intact address, default flag. If it does, the call site keeps its argument list untouched.

I considered adding thin compatibility aliases with the old names on the shared classes. I'm keeping the fix at the call sites instead. The other activities are already being edited to the new names, and aliases would leave two vocabularies living side by side. Each replacement is a straight rename, so every piece of logic around it stays as it is. That includes the 50 ms deferred selection on first popup creation, the `this::applyPickedRegion` method reference, the `onDeleteConfirmed(view, d)` lambda, and the 1/0 encoding of `defaultCheck`.

One thing worth checking is that `showLoading4()` is still closed by the same dismissal path. The comment on `onDeleteConfirmed` says the loading view is closed in `onAddressError`. Another migrated screen pairs `showLoading4()` with `dismissLoading()`, so this probably holds here too, but I'll confirm that `onAddressError` and the success callbacks still call a matching dismiss. The `setListener` callback signature on the popup also has to stay compatible with `applyPickedRegion`. Otherwise the method reference stops compiling, or it binds to a different functional interface.

A test should cover both title strings: the edit title when an address is passed and the add title when it is not. It should check that opening the picker in edit mode passes the stored province, city and area codes to the popup. It should check that confirming the delete dialog triggers a loading indicator and `deleteAddress` with the current shipping address id. Finally, it should check that saving calls `createAddress` with the fields in the expected order and the default flag as 1 or 0. Beyond those checks, the main requirement is simply that the module compiles.